Right now nothing can be drawn on top of the scene for just one frame. Code that wants to show something transient over the current scene, such as an overlay or effect, has no place to ask for it. It should show only in the frames where it is requested and disappear afterward, with no manual cleanup.

Today GameManager.onDrawFrame works out the time since the last frame. It runs EventCenter.instance.update, then SceneManager.instance.update, then SceneManager.instance.render, and stops. The scene is the only thing that gets drawn. I want a per-frame queue of Renderables that is drawn after the scene, so it sits over it, and is emptied each frame. Anything added then shows only once, the next time the queue is drawn. I could let each scene keep its own overlay list, but a single shared instance lets any caller queue without holding a scene reference. It also keeps the drawing order in one place, the frame step.

Callers may add from another thread, so add is synchronized. render copies the list and clears it under the lock, then draws outside the lock. A renderable that queues more work while it draws therefore lands in the next frame and does not disturb the loop. gl may be null, and the queue passes it through unchanged. Whether each Renderable copes with a null gl probably needs a look. A test should check three things: queued items draw once, after the scene, and are gone the next frame.